In CategoryDao, the method signatures spell out fully qualified names like java.lang.Object and java.util.List, and the entity parameter is just called c. Sibling DAOs read more cleanly. I want this interface tidied to match them, so it is easier to read and review, with no change in behaviour.

CategoryDao declares count, allNow, ofKind, insert, update and delete with fully qualified java.lang and java.util types. The java.lang ones need no import, and List only needs a java.util.List import. The insert, update and delete methods name their Category parameter c, which is terse and unlike PlaceDao and PurposeDao, where the parameter is named after the entity. I will add the List import, drop the qualifiers, and rename c to category. I am keeping the $completion name as it is, because renaming it gains nothing here.

Java parameter names are not part of the method signature, so renaming them cannot break callers or overriding. CategoryDao_Impl still uses c in its overrides and lambda bodies, though. For consistency I will rename it there too, including the adapter calls inside DBUtil.performSuspending. No behaviour changes, so no new test is needed. The existing DAO tests only need to keep compiling and passing.